Calls to rxLaunchUI are inconsistent across the app. The loading flag is spelled isShowLoading at some call sites and isShowDialog at others, and the error flag is isShowError. The result callback type passed to startActivityForResult is BaseActivity.OnActivityResultListener. On the parts recharge confirm screen, the status check, deposit thaw and statement creation each need their own coroutine class wrapped around the view model just to make one request. The flags should use one spelling, showLoading and showError, and the callback should be BaseActivity.ActivityResultCallback. Simple requests should be launchable inline from the screen. None of this should change what any screen does.

Right now PartsRechargeConfirmActivity builds PayStatusCheckCoroutine, DepositThawCoroutine or StatementAccountCreateCoroutine around viewModel and hands the object to rxLaunchUI through the coroutine parameter, with showLoading = true. submit picks DepositThawCoroutine when type == 1 and StatementAccountCreateCoroutine otherwise. The result screen is opened through startActivityForResult with an OnActivityResultListener whose RESULT_OK branch calls setResult(RESULT_OK).

Each of those classes only forwards one request from the view model, so a separate class per call adds weight and nothing else. I'm replacing them with checkPayStatus, depositThaw and statementAccountCreate from app.parts.coroutine, invoked on viewModel. They're probably extension functions, but that still needs checking. Each one goes through rxLaunchUI's block parameter as a lambda. The other screens keep their loader and coroutine objects and only get their flag names unified, because their classes carry extra arguments or state and rewriting them is out of scope. The type == 1 branch and the RESULT_OK handling stay as they are, and every call keeps its existing flag values. ProcessFeedbackDetailActivity in particular still passes false for both loading and error.

rxLaunchUI has to accept block alongside coroutine, and its parameters need to be renamed to showLoading and showError. The listener interface on BaseActivity gets renamed as well, and every caller must be updated, including PartsRechargeActivity and the isShowDialog sites, or the build fails. A test should pin down three things: loading still shows for the status check, deposit thaw and statement creation; type still picks the right request; and RESULT_OK still propagates back through both recharge screens.